Several screens still wrap every findViewById call in an explicit cast to the view type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

DocListFragment casts the results of findViewById to the declared type: RecyclerView and EditText in the fragment's view setup, and TextView for m_textTitle and m_textAuthor in DocViewHolder. Because findViewById is generic over the target type, the compiler can infer the type from the assignment. That makes each cast redundant and likely to be flagged by lint. The same pattern appears in other screens, including BackgroundConfigActivity, AuthorActivity, DocDetailActivity, MineFragment, TextSizeActivity and BookshelfFragment, so I'm cleaning them all up together for consistency.

I only drop the cast where the result goes straight into a typed variable or field, since there inference does the work. An inline chained call such as ((TextView) findViewById(...)).setText(...) in DocDetailActivity still needs its cast, because without a target type it would return a bare View, so I'm leaving those alone. Runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screens inflating as before.